The login screen's view model no longer matches the app's shared helpers. JSON utilities now live in a different core-library package. Keyboard hiding belongs to the general app utilities instead of a separate keyboard helper. The controller, logger and alert-dialog singletons are reached through different accessors than the ones this class uses. Because of this, the login flow cannot build with the rest of the app.

The view model should use the helpers as they exist now, and login should behave exactly as before. That covers sign-in, the attempt-limit dialog, help, reset password and non-LDAP password change.

Today `LoginViewModel` drives the whole login screen. It opens `HelpAndSupportActivity` when the user asks for help or a failure calls for it, and it opens `ResetPasswordUnlockIdActivity` and `NonLdapChangePasswordActivity`. It hides the keyboard before checking credentials, stores the user id and auth type in `SessionStore`, and logs the auth type. Once `invalidOTPAttempts` exceeds 2, it shows the exit dialog through `AppAlertDialog`. Each of these goes through a shared helper, and several of those references are out of date.

The cause is the reorganisation of those helpers. `JsonUtils` is now under the core library's `source.utils` package, not `source.json`. `KeyboardHelper` is gone, and hiding the keyboard is now a function on `AppUtils`; Java callers such as `HelpAndSupportActivity` are moving to `AppUtils.INSTANCE.hideKeyboard`. `SalesAppController`'s instance is reached through its `getOurInstance` accessor rather than an `instance` property. `AppAlertDialog`'s shared dialog comes from `getSfAlertDialog()`. `AppLogger`'s `logInfo` is called through its `INSTANCE`. Java callers like `SplashActivity` and `HelpAndSupportActivity` are already moving to the `Companion` spelling for the controller and dialog. This class is the Kotlin side of the same move.

I could add back a `KeyboardHelper` shim or forwarding `instance` properties so this file doesn't have to change. That would leave two ways to reach the same singletons, which is the kind of drift that broke this in the first place. I'd rather point every call at the one current accessor and drop the `KeyboardHelper` import entirely. I still need to check that each accessor resolves from Kotlin the way I'm writing it, especially `getOurInstance()` and `AppLogger.INSTANCE`. How those are declared decides whether Kotlin sees a getter, a property or an object.

Behaviour has to stay identical, including the odd parts. The keyboard is still hidden before the credential check. The existing comment notes that a null `login` throws at `login!!` after the keyboard is already hidden, and that an empty user name or password returns silently. Swapping which helper hides the keyboard must not move that call relative to the check. The attempt counter and its `> 2` comparison stay untouched. So do the dialog resources (`R.string.app_name`, `R.string.password_attempts_exceeded`, `R.string.exit`) and the `false` flag passed on every `startActivity` and `startActivityOrShowRootWarning` call.

Other code probably still uses the old names. Any remaining imports of `KeyboardHelper` or of `JsonUtils` from the `source.json` package need a look across the project, as do uses of `SalesAppController.instance` and `AppAlertDialog.sfAlertDialog`. I'll search for these rather than assume this was the last one. The Java files are being updated separately to `Companion`/`INSTANCE` forms, and I want the Kotlin callers to match the same underlying declarations.

For tests, the first check is simply that the module compiles. Beyond that, a view-model test with a mocked network should confirm several things. With network available and a non-empty user name and password, the keyboard is hidden and the login request is made. With an empty field, nothing is sent. A third non-LDAP failure shows the exit dialog. A UI test can confirm that help, reset password and non-LDAP change password still open the right activities with the `isLoginActivity` extra where it was set before.